The fields in AppConfig have names that say nothing about what they hold. One is in_AdadvertisementIcecarvingAds, which is really the "no ads purchased" flag. Others are in_May, in_BackupSpaceKey and in_Homework. Every reader has to trace each one back to see what it means. The fields should get names that describe their purpose, so the ad, billing and launch code and their tests read clearly. Behaviour must not change.

Today AppConfig.in_AdadvertisementIcecarvingAds is set to true in two places. The splash activity sets it when the "no_ads" preference is exactly 10000, and BillingActivity sets it after a successful purchase. The interstitial paths in AdsActivity return early when it is set. The splash also copies "start_times" into in_May and writes it back plus one. The ironSource key, the AdMob interstitial and rewarded ids, and the Pangle code ids all sit behind names like in_BackupSpaceKey and in_Secretary. I'm renaming the fields themselves rather than adding comments or wrapper getters. Comments drift away from the code, and getters would leave the tests still poking at the old public statics. The new names are noAds, startTimes, interstitialsEnabled, ironSourceAppKey, admobInterstitialId and its Mid/High variants, admobRewardedId and its High/Mid variants, and the pangle ids.

Because these are public static fields, every reader and writer has to move in the same step. That covers the AppConfig declarations, AdsActivity, BillingActivity, the splash activity, and the tests that assign or assert them. One detail to get right is the rewarded ids. The order is regular, then High, then Mid, matching in_Secretary, in_FutureConnect and in_ReturnOcean, so the mapping onto in_Mobile, in_ManifestSince and in_UriLand stays the same. In PurchaseTest the assertions just switch to AppConfig.noAds. A successful purchase still sets it, a pending purchase leaves it false, and relaunching the splash after a purchase turns it back on. The existing tests keep their checks apart from the field names, so they keep checking that nothing else changed.